The JsonPrimitive class currently pulls its argument check and lazy number type from generic local utility packages, unlike neighbouring classes, which now use the Gson library types. It should depend on Gson's own JsonElement, preconditions helper and LazilyParsedNumber, so the JSON classes share one consistent set of types.

Right now JsonPrimitive imports LazilyParsedNumber and Preconditions from a `util` package. Its constructor's setter calls Preconditions.checkArgument on a flag that is true when the value is a Number or passes isPrimitiveOrString. The sibling JSON files are moving to com.google.gson imports: the TypeAdapter base now uses Gson's JsonElement, JsonTreeWriter and stream classes. Keeping this class on the local utilities would mix two parallel sets of types. I will point the imports at com.google.gson.internal.LazilyParsedNumber and $Gson$Preconditions, and call $Gson$Preconditions.checkArgument with the same flag.

I'm also adding an explicit import for com.google.gson.JsonElement, which JsonPrimitive extends. That probably means the parent should be Gson's class rather than a same-package one, and I still need to confirm that no local JsonElement clashes with it. The validation behaviour is meant to stay the same. A test should check that a Number, a String and a Boolean are all accepted, that a Character becomes a one-character String, and that an unsupported type still throws IllegalArgumentException.